Sharing an item breaks if the device turns while the share dialog is open. The activity is recreated and the dialog with it, but the recreated dialog no longer knows which block and item it was sharing. Picking an app then cannot send the item's link or report the share. The share should survive a rotation: after the turn, choosing an app still sends the link and reports the share as before.

Today ShareDialogFragment.newInstance stores the DisplayBlock and ContentItem straight into fields. When the fragment manager recreates the dialog after a configuration change, it builds it through the empty constructor, so those fields come back null. Choosing an app then has no title or link to put in the intent and nothing to report. The fix in the fragment is to put only the block's id and the item's guid into the arguments Bundle, which the framework restores. In onCreate the fragment then looks both up again through the content API: the block among the menu blocks, the item among that block's content items by guid. I keep identifiers rather than making the objects parcelable because the model objects come from the content API and are already held there. One edge case still needs a look: if no item's guid matches, contentItem stays null.

The test in ShareManagerTest has to reproduce a real turn. I keep the ActivityController from setUp instead of only the activity, so that inside the chooseApp callback I can call share, idle the main looper so the dialog is actually shown, and then recreate the controller and take the new activity. After that, the existing checks are unchanged: the sent EXTRA_TEXT contains the item's link, and the first recorded report is reportShare with block 2, the item and the chosen component. The test name changes to say that it covers the turn.